The report generation service carries small code-quality warnings that clutter reviews and static analysis. The recursion results are built with an explicit cast of the stored config to an entity type, which looks redundant. The report file names are formatted by calling toString() on a value that is already a String. We want these redundancies gone so the code reads plainly and the analyzer stays quiet. Report contents, file names and recursion results must stay exactly as they are today.

When building the content report, the service turns each config that has a circular inclusion into a passed CheckResult from a separate "recursion-checker". It looks the config up in dataSet.getConfigs() and casts the result to EntityWithContent before passing it to the constructor. The comment next to it ends by explaining that the cast assumes the stored config is an EntityWithContent. Both the content and audit report names come from String.format with a timestamp produced by LocalDateTime.now().format(FORMATTER). That call already returns a String, so the extra timestamp.toString() does nothing.

I'm dropping the cast and the part of the comment that justifies it. Before that, I need to confirm that the value type of the getConfigs() map can be passed to the CheckResult constructor without a cast. If it can, the cast is dead weight. Removing it also moves the check to compile time: a later change to the map's type would break the build instead of throwing ClassCastException at runtime. A missing key still gives null, exactly as before. I also drop the EntityWithContent import, which only the cast used. For the file names I pass the timestamp straight to String.format. The output is identical, so I leave the format strings alone.

In the same sweep I take out similar redundancies elsewhere. These are an identity Collectors.mapping in DataRetrievalService, a temporary variable in PackageChecker, and a dead initial value for rows in TableReportService. None of these should change behavior. An existing test of content report generation should still show the recursion results with the same config and checker name, and the same file names.